After a voucher is redeemed, the result message ("redeem failed" or similar) should appear reliably to the user. Right now, showing that dialog can fail or crash because the code runs off the main thread. The outcome should be displayed correctly whichever thread finishes redemption.

The result handler in Controller picks the message text, such as R.string.redeemFailed, from currentActivity's resources. It then builds a RedeemCodeMessageDialog and calls show with the activity's fragment manager right away. This code runs on the RedeemVoucher worker thread. Fragment transactions and view work have to happen on the UI thread, so showing the dialog from here can throw or behave unpredictably. Reading string resources from a background thread is fine, so I can keep looking up the text where it is.

I'll keep building the dialog where it is now, make it final, and post only the show call through currentActivity.runOnUiThread. I'm not moving the whole result handling onto the UI thread, because the rest of the redeem callback may do work that belongs on the worker. A Handler on the main looper would also work, but runOnUiThread is simpler here because we already depend on currentActivity. The code still assumes currentActivity is not null, and if it is, the runOnUiThread call fails where the show call failed before. A test should trigger redemption from a background thread and confirm the dialog appears without an exception.